Three Robolectric test classes, H5GamesTest, LiveMomentsTest and GameListManageTest, each keep a private copy of the same "wait until the app's background work is done" helper. The copies have already drifted: the one in H5GamesTest checks the condition before it idles the main looper, while the others idle first. I want all three tests to use one helper, so they wait the same way and there is one place to fix when waiting needs to change.

Each private waitFor polls a BooleanSupplier up to 100 times. Between checks it sleeps 100 ms and idles the main looper, then asserts the condition with assertTrue. The H5GamesTest copy skips the initial idle of the main looper that the GameListManageTest and LiveMomentsTest copies do before the loop. That gap means a condition that only needs pending main-thread work is first checked without that work having run. Apart from that, the helpers differ only in their comments, which blame the catalog, the streams, or the scan and database.

I am keeping the GameListManageTest version because it already idles first. I make it package-private and reword its comment so it covers scan, database and network work. The other two tests then call GameListManageTest.waitFor. A new shared utility class would also work, but these tests probably share a package, and reusing the existing method keeps the change small. The cost is that H5GamesTest and LiveMomentsTest now depend on another test class, which is acceptable for test code.

In H5GamesTest every call changes: the served catalog names, the player's mGameData, and the recycler view having children in the explore fragment. Because of the extra initial idle, these waits can only settle the same or sooner. The 10-second bound stays the same. After removing the private copies, the imports of BooleanSupplier, Looper and assertTrue in H5GamesTest and LiveMomentsTest probably become unused and need a look. Shadows is still used in H5GamesTest. The existing tests are the check: they should still pass when run together.